The category tab listener in MainTVActivity copies `position` into a local called `selectedTab` before picking the fragment to show. The copy adds nothing and sits with other dead locals in this cleanup. It should read `position` directly, and tab switching should work exactly as it does now.

In `onChildViewHolderSelected` for `categoryGridView`, the code assigns `position` to `selectedTab`. It then switches on that value to choose among `_mineFragment`, `_searchFragment`, `_collectFragment` and `_televisionFragment`. Any other index goes through `initClassifyFragment`. The copy is never changed or reused, so switching on `position` itself and passing it to `initClassifyFragment` behaves the same. The comment above the copy only describes the copy, so it can go too. The comment naming the fragment choice still fits.

This matches the rest of the cleanup, which removes unused listener locals and one-use temporaries. I leave the hide/show transaction below untouched. Nothing else depends on `selectedTab` outside this block, because it is a local. No new test is needed. A manual check that selecting tabs 0 through 3 and a later index still shows the same fragments would be enough.